Praying at a grave with no pet around should be able to summon a companion animal, and the game's own pets should each count as the right kind of tameable: a cat as a tameable, a donkey as a horse, a fox as a friendly animal. Nothing currently proves either. A regression could leave vanilla pets unrecognised, or stop grave prayers from producing a pet bound to the praying player, without any test failing. I want both covered so a grave prayer reliably yields a cat tamed by the player.

The prayer tests already cover praying with a pet nearby: after `pray(p, pet)` the pet is tamed by the player and "pray_of_empathy" goes on cooldown. What they never cover is the other case, praying at a grave with nothing to bind. The summon path has to pick an animal, spawn it near the grave and tame it to the player. It also relies on `TameableType.getType` classifying vanilla ids correctly. I'll first check in one assertion that "minecraft:cat", "minecraft:donkey" and "minecraft:fox" map to TAMEABLE, HORSE and FRIENDLY_ANIMAL.

The summoned species is chosen from the tameable entity types, so I can't let it run freely and still assert a specific result. The code already offers a filter, `ConfigTombstone.loot.unhandledTameableEntities`. Rather than add a test-only hook, I'll fill that list with every id in `ForgeRegistries.ENTITY_TYPES` except the cat, so a cat is the only possible outcome. I'll reset the list to empty in a `finally`, so a failing prayer can't leak the config into other tests. The player needs enough knowledge to pray, so I'll reward a large amount through the capability. I'll also move the player to x=12300, away from what the other tests place near the origin. A decorative grave goes on the neighbouring block. I'll then look for a `TamableAnimal` in a small box around the grave and assert two things: its registry string is "minecraft:cat", and `TameableType.isTamedBy` holds for the player.

Tests elsewhere build a fox directly with `new Fox(null, level)`. I'll switch them to creating the fox through its registered entity type looked up by id, probably so they match how the game creates foxes. Those tests should still confirm the friendly-animal capability is attached and that the servant packet sets the owner.